The Robolectric test classes each start with their own @Before that calls SdkHolder.getInstance().init on the test application. That per-class SDK setup is copied across several files and is no longer wanted. PasswordBookTest should drop it so the tests run without it, like the other activity tests.

Right now PasswordBookTest has a @Before method, app(), that calls SdkHolder.getInstance().init(RuntimeEnvironment.getApplication()) before every test. It exists only for that call. The same block appears in AppScanActivityTest, PhoneDetailActivityTest and CoolDownActivityTest. The newer tests, PowerSaveActivityTest and HomeToolsTest, never call it and still build activities with Robolectric. So I am removing the block from all of these classes together rather than leaving one behind. Whatever the activities need at startup probably comes from the application or test setup now. I still need to check that before I can rely on it.

In this file I am deleting app(), and with it the imports that only it used: SdkHolder, Before and RuntimeEnvironment. The edit() helper and the tests that use Preferences, Gson and ShadowToast stay as they are. The check is that PasswordEditActivity and the book tests still build and pass with no explicit SDK init, and that nothing fails because SDK state is missing.